The scroll-view controller for a horizontally scrolling news row works, but much of it is hard to read. Locals and parameters carry names that say nothing about their role, such as `i`, `i2`, `z`, `setMinus`, `pxToPoints2`, `iIntValue` and `listNormalizeYOrigin`. Anyone tracing why an item appears, disappears or keeps its scroll position has to work out each value by hand. I want these names to describe what the values mean, and any needless casts removed. Runtime behaviour must stay exactly the same, because this row is on a live screen and this is cleanup only.

The controller keeps a map `views` from item index to `NewsItemView`. It decides which items should be on screen by checking each `LayoutRect` in `row` against a window that starts one viewport width before `scrollX` and ends one viewport width after the viewport's right edge. The logic is fine. The trouble is that most intermediates have opaque names. In `getVisibleIndexes` the window bounds are `pxToPoints` and `pxToPoints2`, and the loop counter's successor is `i2`. In `syncVisibleItems` the set of displayed indexes that are no longer visible is called `setMinus`, and each view pulled from the map is `newsItemViewRemove`. The reload path keeps the background colour in `iIntValue`. `setRowData` keeps the normalized row in `listNormalizeYOrigin` and the "did the row index change" flag in `z`. Finally, the delegate's `viewAt` parameter is `i`.

My plan is to rename each of these after what it holds. The window bounds become `rangeStart` and `rangeEnd`. The set difference becomes `hiddenIndexes`, since it is exactly the indexes being dropped. The removed map entry becomes `removedView`, and the colour becomes `backgroundColor`. The normalized list becomes `normalizedRow`, the flag becomes `rowIndexChanged`, and the delegate parameter becomes `index`. I considered reshaping these loops into something more idiomatic, for example replacing the manual iterator with index-overflow checks. I am leaving the control flow alone on purpose. This is a readability pass, and keeping each statement's structure identical makes it easy to confirm that nothing changed in meaning. That includes the `i < 0` overflow guard and the order of the bounds comparison.

One small non-rename cleanup belongs here too. In `setRowData`, `firstRect` is obtained by casting `this.row` to `List` and casting the result back to `LayoutRect`. `row` is assigned a `List<LayoutRect>` just above, so if the field is declared with that element type, `firstOrNull` already returns the right type and both casts can go. I still need to check the field's declared type before dropping them. The casts in `syncVisibleItems`, such as `(Number) it.next()` and `(Iterable) visibleIndexes`, sit on raw `Set` and `Iterator` types, so I am leaving those as they are.

Now the edge cases for a rename. None of the new names may shadow a field or another local in the same scope. `backgroundColor` sits next to `rowContentView.setBackgroundColor`, but that is a method call, not a variable, so it does not clash. `index` already exists as the parameter of `setRowData`, but renaming the `viewAt` parameter only touches an interface method declaration, so there is no conflict. Renaming a parameter in an interface does not affect implementers, because Java matches by position and type. Existing delegate implementations therefore need no change, though they could adopt the same name later. I should also check that comments in these methods still match, for example the note about the one-viewport margin and the one about a zero colour being transparent.

Nothing outside this file depends on local variable names. The public method signatures keep the same types and arity. The only visible surface that changes is a parameter name in the nested delegate interface.

For tests, I want to pin down the behaviour the names now describe. Given a row of rects and a scroll offset, the visible indexes should be exactly those whose `maxX` is strictly greater than the start of the window and whose `x` is strictly less than its end. After a scroll, views for indexes outside that window should be removed from `views`. Calling `setRowData` with the same index should leave the scroll position alone, while a different index should reset it to zero. With no delegate, or a delegate returning null, the content background should be set to 0. If these pass both before and after the renames, the cleanup is behaviour-preserving.